The end-to-end job tests (price warnings, charts, stop/condition orders, market lists) run one after another inside a shared Robolectric environment. On a device every launch starts the app in a new process, but here state the app holds in memory, such as singletons, caches and loaded lists, can probably carry from one test into the next. A test can then pass or fail depending on what ran before it. Each job test should start the app as a fresh process would, so it passes alone, in any order, and mirrors what a user actually sees on first launch.

Each test in PriceWarningJobsTest boots the app through AppSteps.bootToMain(), through MarketListJobsTest.openFirstRow, or reads RuntimeEnvironment.getApplication() directly. The tests are plain @Test methods under RobolectricTestRunner with no per-method configuration. Robolectric reuses one sandbox, and so one instrumenting class loader, for every test whose configuration is the same. Any static field the app sets while booting, subscribing quotes or loading the warnings file probably survives into the next test. G4 stores warnings and expects pending ones to be checked against live quotes. G6 flips a vibration setting. Leftovers of that kind could mask or fake results in a later test.

I could hunt down every static in the app and clear it in an @Before, but that list is open-ended. It would also have to track the app's code as it changes, and a reset method might not put things back the way a real cold start does. Forking a JVM per test in the build is heavier and lives outside the test sources. The cheaper route is to give each test a configuration that differs from every other test's. Robolectric keys sandboxes on configuration, so a distinct @Config(instrumentedPackages = ...) per method forces a new class loader. Every app class is then loaded and initialised again, which is what a fresh process means. I'll use a made-up package per test, "freshprocess.PriceWarningJobsTest1" through "…6". Nothing lives there, so instrumenting it changes no behaviour; it only makes the key unique. A short comment on each annotation will say why it is there.

The names have to be unique across the whole run, not just within this class. That is why the test class name is part of each one. The numbers follow the methods' order in the file, not their G labels. G6 sits before G5, so it gets 5 and G5 gets 6, and that is fine as long as no two repeat. The same treatment goes on ChartJobsTest, StopConditionJobsTest and MarketListJobsTest. MarketListJobsTest matters twice, because this class calls its openFirstRow helper. Each of those files needs the Config import. The cost is a new sandbox per test, so the suite will run slower and use more memory. I'm accepting that for isolation.

There is no new assertion to write. What this should pin down is that each job test passes on its own and in any order with the others. The clearest check is to run a single method such as g5 or g4 alone, and then the whole class, and get the same result both ways.